The export test for filter, aspect ratio, a built-in track and then an imported track needs pro access. It gets that access by writing a referral-trial flag straight into the app's store, not by going through the steps a referred user actually takes. So the test can pass even if the real referral path no longer unlocks what the export relies on. The test should reach pro state the way a referred user does, so a break in that path shows up here as well.

Right now `filterAspectAndMusicAreAppliedAndAnImportedTrackIsConvertedFirst` calls `AppStore.setRefTrailActivated(true)` before it sets up the media player shadow, the tracks content provider and the copied `tone.wav`. That sets the state directly. It skips every screen and handler a real user passes through, so the test only shows that the exporter works once that flag is set. It does not show that the app ever sets it. The doc comment says the imported track needs pro through "the referral trial", and I want the test to be honest about where that comes from.

The home flow tests already have a way to continue a referral, `HomeFlowTest.continueReferral`, and it takes a `LaunchApp.Driver`. I'd rather reuse that than write a second copy of the referral steps in this class. A second copy would drift, and one shared helper keeps both tests on the same path. I build a fresh `LaunchApp.Driver` inline because this test has no driver of its own. I still need to check that the helper works when it runs at the start of this test's setup, before the content provider and media fixtures exist, and that it leaves no activity open that would get in the way of the editor launch later. If this was the file's only use of `AppStore`, that import can go.

After this, the test should still prove that the imported track is converted before export and that the filter, aspect and music are applied. The difference is that pro access now comes from the same flow the home tests use. I'll update the doc comment to say the trial is started the way a referred user starts it.